UiUpdateLambda, the callback that updates the scan-result badge and label on several screens, looks up its strings by raw integers such as 2131951978 and 2131952219. No one can tell from the code which text appears where. If the resource table is regenerated, these numbers can silently point at a different string, or at no string at all. I want every string lookup in this callback, including the delete and merge messages, to refer to its resource by name. Each screen must show exactly the same text as it does today. The same cleanup is being done in other classes across the project.

Right now UiUpdateLambda chooses a branch by kind and updates either a fragment's MainScreenBinding or an activity's scanResultLayout, or in one case the activity binding directly. Every label comes from getString with a bare integer literal. The "found" label is 2131951978 and the "none found" label is 2131952219, and both repeat across most branches. Another branch shows 2131951976 for duplicate groups. When SCANNEDFirst is set and there are no groups, it joins 2131952393 and 2131951976 with a space. The snackbar message after a delete or merge comes from 2131952499 for DELETEMERGE. For DELETE it is 2131951905 or 2131952498, depending on whether selectedCount is greater than one.

These integers only hold while the generated R class assigns the same IDs. IDs are build output, not a contract, so adding or removing any resource can shift them. Then the wrong text shows with no compile error. The literals also hide meaning: a reader cannot tell the singular delete message from the plural one without looking up the resource table.

The fix is to import the project's R class, jallavan.viruscleaner.junkcleaner.cachecleaner.androidmaster.R, and replace each literal with its named string. Those names are duplicates_found_label, no_duplicates_found_label, duplicate_groups_found, duplicate_groups_none, dups_moved, dups_deleted_many and dups_deleted_one. I considered pulling the repeated found/not-found label logic into a helper, since the same badge block appears about five times. That would change structure in a change that should only change lookups, so I leave the structure alone. The branches, the "99+" cap when the count is greater than 100, the "0" badge text and the visibility toggles all stay as they are.

The one real risk is mapping each integer to the right name. If I swap the singular and plural delete messages, or the two group-label parts, it still compiles but shows the wrong text. So I need to confirm each name against the values in the current R class before replacing it. This is most important for 2131951905 versus 2131952498, because the selectedCount > 1 check picks between them. The concatenated label in the SCANNEDFirst branch must keep its order: the "none" part first, then a space, then the groups-found text.

The other call sites that still use raw IDs get the same treatment: WtsPageCallback, the duplicate-files coroutines (one of which also passes raw color and drawable IDs), AppOpenAdManager, BatteryReceiver, the ad-free preference key, MainApplication, AfterCallACScreenFragment, ReminderClickListener and WtsAppCleanerActivity. Where a file already refers to R, it likely needs no new import. Where it doesn't, the import has to be added, as it is here. There are probably more literal IDs elsewhere in the project, and a search for 21319, 21310, 21311 and 21312 prefixes would catch what remains.

For tests, a Robolectric or instrumented check should drive each kind of the callback with a zero count, a non-zero count and a count above 100. It should assert the label text against the named resource's string and check that the badge shows "99+". It should cover both DELETE paths, with selectedCount of 1 and of 2, plus DELETEMERGE, and assert the message passed to showMessage. A build that compiles with the named references already proves every name exists. The tests are there to pin down that the text each screen shows is unchanged.